Two rule checks misbehave. A box moving right off the last map column should meet the wall at column 0 of its own row, but the collider reads the wrong tile. In the text pager, an overlong word that is not the text's first word should get a line of its own, not be mixed with earlier text.

Horizontal moves in TileCollider compute the tile index as targetColumn plus tx times mapColumns. Once targetColumn passes the last column, that index runs into the next row, or past the end of the tiles array on the bottom row. So a wall at column 0 that should stop the move is never checked. The vertical path has a similar problem with tx. Reducing the column modulo mapColumns makes the row wrap to its own column 0, in line with the vertical wrap the existing test already covers. The test should start near the right edge on the bottom row, move right by 5, expect the move to be blocked, and expect getAdjustedX to be 1.

In TextPager, the branch for an overlong word stores the whole text and not text.substring(linestart). After a normal break, the scan position a also carries over, probably starting the next search in the wrong place. A test should wrap "word unbreakablewordthatisfartoowide" and expect "word" on the first line and the long word alone on the second. The existing case, where the long word comes first, should stay unchanged.